When a signed-in user switches to another patient, such as a proxy record, and the main activity is then rebuilt or resumed, the selected patient may not be preserved. A test should establish that the current person stays the one the user chose. Otherwise the app could silently show the wrong patient's data after a resume.

The test class already covers the main activity's start flow, for example that following AppStart after the mammogram booking leaves a "Back" in the app bar. Nothing yet checks the patient selection across a fresh MainActivity. WPAPIPersonManager holds the person list and the current person. My concern is that the start-up path may reset the current person to the signed-in account's own record. I want to pin that down with a regression test rather than assume it is fine. Whether production code needs a fix still needs a look.

The test starts TestSession, signs in as alice to get a home activity, and takes the second entry of getPersonList(). Alice's own record comes first, so that entry is her proxy. I assert its account id is "WPR-101" so a change in fixture ordering fails loudly instead of testing the wrong person. Next I call setCurrentPerson with the home activity, build and set up a new MainActivity through Robolectric, and run AppStart.follow on it. Last, I assert getCurrentPerson() still reports "WPR-101". The test needs imports for WPAPIPersonManager and IWPPerson.